The scroll handlers in the detail screens, ExhibitionDetailActivity among them, pass integer literals such as 0 and 255 to Color.argb with a pointless (int) cast in front. That is noise and gets flagged by static analysis. I want these redundant casts gone wherever a constant alpha is given. The colours and the fade behaviour must stay exactly as they are now.

In onScrollChanged, the branch for y <= 0 sets the title text and the title bar background to Color.argb((int) 0, 227, 29, 26). The final else branch sets them to fully opaque black text on a white bar, using Color.argb((int) 255, ...). The literals are already ints, so the cast does nothing. It also makes a reader wonder whether a float or long is being narrowed. As the existing comment says, at alpha 0 the red channel values never show, so the values can stay as they are.

I will only drop the cast on constant arguments. The middle branch in other activities, such as DiscoverDetailActivity, computes a float alpha and truly needs (int) alpha, so those casts stay. The same redundant pattern appears in SpaceDetailActivity, DiscoverDetailActivity and UserIntegrateActivity, and they get the same cleanup. Other call sites probably exist too and still need a look. The compiled code does not change at all. A test would only need to check that the colours at y <= 0 and past the header height match what they were before.